The photon spear has no crafting recipe, so players cannot make it at all. It should be craftable in a 3x3 grid whose centre slot holds its own ammo, photonic matter. The grid also uses rails, an energy confinement projector and supercooling cores. A test should cover this alongside the other weapon recipes.

The crafting test already checks the railgun recipe, including how it carries charge and energy, as well as the rod and shapeless recipes. Nothing checks the photon spear yet, and the recipe is probably still missing. It has to be added wherever the other weapon recipes are registered, and that location still needs a look. The layout is the one the test will use. The top row is rail, supercooling core, energy confinement projector. The middle row is rail, photonic matter, supercooling core. The bottom row is all rails. I reuse the `r` rail stack from the railgun case and get the parts through `EnumPartType.get()`. Putting the ammo item in the centre ties the weapon to its ammunition.

The test should assert that crafting with exactly this arrangement returns `WeaponInit.photon_spear`. I compare only the resulting item, not NBT or capabilities, because this is about the shape matching. The recipe is probably a shaped one, so a mirrored or shifted grid might fail to match. That is worth checking, but I won't pin it down now.